On the LMP-days screen, the branch for non-TTC users and the branch for TTC users both drive the visibility of a container the layout is no longer built around. The non-TTC view should again show its cycle question with answer buttons, and the TTC flow should hide them.

In GetLmpDaysNewTtcActivity, the non-TTC branch sets isNonTtc, swaps textOne and textFour to the menstrual-cycle question and greys out cardContainer. It also makes binding.nonTtcLayout visible. The else branch hides nonTtcLayout before showCycleFirstPage, setupDaysCounter and setupCycleCounter. The layout now seems to expose the answer controls under a container bound as buttonLayout. So I point both visibility calls at binding.buttonLayout. The StageSelector work goes the same way: secondaryBottomLayout becomes middleLayout, centerLayout gives way to bannerLayout with the father_ttc and father_pregnant selections moved to bannerLayout and leftLayout, and the code is updated to match the new IDs. I am not adding a compatibility alias or duplicate view.

This keeps the branching logic exactly as it is and changes only the target view. I still need to check the XML to confirm buttonLayout wraps the answer buttons and that no other reference to nonTtcLayout remains, or the generated binding won't compile. A UI test should check that buttonLayout is VISIBLE in the non-TTC path and GONE in the TTC path.